The in-app update prompt (case 9999 in HomeViewModel) no longer works. It always falls into the error prompt and never starts the APK download. The version data stored by getVersion now holds only the response_data payload, so reading it as a full VersionBean finds nothing. The update should download again.

In case 9999, HomeViewModel parses versionData as a full VersionBean and then calls getResponse_data() to get version_path, app_name and version_code. RequestDataCom now passes on only the inner response_data, which getVersion stores as versionData. So the outer wrapper is gone. getResponse_data() comes back null, the NullPointerException lands in the catch, and the user sees the system prompt instead of the download. The fix is to parse versionData directly as VersionBean.ResponseDataBean and read the three fields from it. I could wrap the string back into an outer object, but that would work against how RequestDataCom now shapes data. The Stripe path in PaymentListViewModel and the interpretation notice content are moving to the same inner-data reading for the same reason.

Edge cases stay as before: a malformed string, a null versionData or a missing response still end in the catch and show the prompt. A missing version_code would probably just parse as 0 rather than fail. Other readers of versionData probably need a look for the same wrapper assumption. A test should feed a bare inner object and check that AppUpdateBean gets the right path, name and code.